Click handling in the neighbour main screen and several related screens uses raw numeric view IDs in the ButterKnife @OnClick annotations and switch cases. These numbers break silently whenever resource IDs shift. The bindings should refer to the named view resources so clicks keep reaching the right views.

Right now the onClick handler in NeighborMainActivity is bound to a list of literal integers such as 2131230776 and 2131231467, and the switch compares v.getId() against some of those same literals. Those values only match the generated R constants for one particular build. If the resource table changes, the annotation and the cases point at the wrong views or at none. I am swapping each number for its R.id name, for example R.id.action_head_main, R.id.menu_family and R.id.enjoy_lin. I leave 2131231489 as a literal because I can't confidently tie it to a resource name yet, and it still needs a look.

The generated NeighborMainActivity_ViewBinding has to agree, so its findOptionalView for the enjoy view also moves to R.id.enjoy_lin. The same cleanup applies to PartyReleaseActivity, NeighborFragment and NeighborReleaseActivity, which use R.id.action_back, R.id.action_right_img and so on. A test should tap the enjoy view and confirm that the dialog plus smartHomeLogin path still runs, and should check that the menu items still dispatch.